Our generated view-binding classes still implement the in-house BindingRoot interface and use the ViewFinder helper for view lookup. They should use AndroidX view binding instead, so they match the standard library that other code and tooling expect, and the custom shim can be retired.

Today ItemUserHeadBinding implements viewbinding.BindingRoot. Its bind path looks up user_head_iv through viewbinding.ViewFinder.findViewById on the FrameLayout root. A null result breaks out of the missingId block. The sibling bindings (NewReaderLastBinding, ActivityAppWebBinding, the merge-style ones) follow the same pattern. I want all of them on androidx.viewbinding. I swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and I keep the labeled-break structure and the null checks exactly as they are.

A broader rewrite of the lookup logic is tempting, but a mechanical swap keeps each file's behaviour easy to review. One thing still needs a look: whether findChildViewById treats views differently from ViewFinder.findViewById, for example whether it skips the root itself. For merge-style layouts, where the root is the caller's parent, this probably matters most. The build must depend on androidx.viewbinding. Any remaining callers that reference BindingRoot as a type need updating. A test should bind each layout and check that a missing id still fails and that present views resolve.